When the request for software subscriptions fails on the Pro Security in-app purchase screen, the loading indicator stays up and the pull-to-refresh spinner keeps spinning. Also, a user already subscribed to Pro Security or Pro Video who switches between those tabs is not shown that plan's layout. Both cases should leave the screen usable and correct.

In the response handler, the failure case 238 (REQ_GET_SOFTWARE_SUBSCRIPTIONS) only logs an error. The success path probably hides LoadingIndicator and stops refreshLayout, but the failure path does neither, so the user is left with a modal spinner and a stuck refresh. I'll make the failure branch dismiss LoadingIndicator when isShowing() is true and call refreshLayout.setRefreshing(false) before logging. That mirrors the cleanup the success path likely does, and it is better than adding a timeout elsewhere.

In the tab click handling, showProSecurityLayout() and showProVideoLayout() are called only in the else branch, meaning only for users who are not yet subscribed. A "Pro Security" user tapping Pro Security, or a "Pro Video"/"Pro Security" user tapping Pro Video, gets setMembershipView(true) while the previous tab's layout stays visible. I'll move each show call ahead of the userType check so the layout always switches to the tapped plan. The membership view versus loadPlanPrices choice stays as it is. To test: a failed subscription request ends with no spinner showing, and each tab shows its own layout for every userType.